The transaction review screen still talks to the shared application state through its old accessors: the batch transaction count, the separate transaction log, the label lookup, and the old card-masking and amount-formatting helpers. The rest of the flow, including the transaction start, result and online-processing actions, now goes through the unified transaction store, string-resource lookup and formatter helpers. The review action should move onto that same surface so it builds against the current app state. It should keep its current behaviour for single-record lookup (type 143), browsing (type 144), title flags and the displayed lines.

Today the review action opens by checking `appState.getBatch().getTransCount() == 0` and reporting `NoTransInTerminal` if so. For transaction type 143 it calls `appState.transLog.find` with the current record's original transaction id and two `-1` wildcards, and reports `TransNotFound` on a miss. For the browsing path it calls `transLog.query`, takes `transLog.getCount()` for the "(i/n)" counter, and steps with `transLog.next`/`previous`. Both cancel paths release the cursor with `transLog.close()` when the type is 144. Every screen string comes from `appState.getLabel(id)`. The card number goes through `AmountFormatter.maskCardNo` and the amount through `AmountFormatter.formatAmount`.

The application state has been consolidated. In the sibling actions, the old `counters` and `settings` objects give way to `transDao` and `config`, and `getText` becomes `getStringRes`. `TransStartAction` already does its lookup through `appState.transDao.find`. The formatter is used as `AmountFormatter.mask` and `AmountFormatter.format`, including a one-argument `format` call in `TransResultAction`. Batch identity now comes from `getCurrentBatch()`. This file is one of the holdouts, so I am bringing it onto the same names.

I am doing this as a straight mapping rather than adding forwarding methods on the app state for `transLog`, `getLabel` and the old formatter names. Keeping both spellings alive would leave two ways to reach the same store. A reader could reasonably wonder whether `transLog` and `transDao` hold separate cursors, which matters here because the browse path keeps a cursor open across key presses. So every `transLog` call becomes the matching `transDao` call with the same arguments. Every `getLabel(n)` becomes `getStringRes(n)` with the same numeric id. The masking and amount calls use `mask` and `format`. `HexUtils.padLeft`, `isCardNoMasked` and `formatPrompt` keep their current calls.

The empty-batch check is the one spot where the new name is not an obvious synonym. I am replacing `getTransCount()` with `getCurrentBatch().getPendingCount()`. I still need to confirm that the pending count counts the same records the old transaction count did. If it excluded, say, voided or already-settled entries, the screen could claim the terminal is empty while `query` would still find records. The reverse is also possible: the screen could pass the check and then fail the query. I also need to check that `transDao.find` keeps the `-1` wildcard meaning for the two byte arguments. The same goes for `query(..., true)`, which should still load the first match into `currentTrans` and leave `getCount()` valid afterwards.

Cursor release matters too. The query's cursor has to be closed on both exit paths, and only for type 144. Type 143 goes through `find`, which presumably holds nothing open. With the rename, `close` must be called on the same object that `query` opened. I also want `mask` and `format` to give exactly what `maskCardNo` and `formatAmount` gave, so the review lines do not change width or shape. Any other callers of the old formatter names or of `getLabel` will need the same treatment, which I still need to look for.

A test should cover these cases. An empty current batch yields `NoTransInTerminal`. A type-143 lookup with no matching original id yields `TransNotFound`. Browsing shows the type-332 string with "(1/n)", and next/previous move both the index and the loaded record. Cancelling in type 144 closes the store cursor exactly once. The title picks up string 347 for voided records and 328 for adjusted ones. With the ext flag set, ext types 0, 1 and 2 add strings 344, 346 and 345. Finally, the masked and unmasked card number lines and the six-character trace number come out as before.